The class that carries a pre-supplied value for the providers in this screen-model wiring is called InstanceHolder, while the code that creates and passes it around already treats it as a factory (ComponentProvider11's parameters, for example, are named instanceFactory). The same concept has two names, which makes the constructors, the get() casts and their doc comments confusing to read and search. Every place that accepts, casts to or documents this type should use the single name InstanceFactory. Runtime behaviour must stay exactly the same.

Today ScreenModelProvider accepts InstanceHolder in several constructor slots. The general constructor takes it as the fifth argument. The variant 3 constructor takes it as the seventh and sixteenth arguments, and the variant 1 constructor takes it as the second, eighteenth and nineteenth. In get(), several branches cast the stored Provider9 field to InstanceHolder and read its instance field directly instead of calling get(). The variant 3 branch reads ProductPageFragmentArgs and EatsAppMetricaRtmReporter this way. The offline-place branch reads AccountDelegate and OfflinePlaceScreenModel, case 1 reads two ActivityHost values and a Boolean, and the table-booking branch reads AccountDelegate and TableBookingInfoScreenModel. The doc comments that explain why particular slots must be that type also use the old name.

The need is naming, not behaviour. The type is referred to elsewhere as instanceFactory, so the class name should match. Only the type name changes. The field reads, the casts' targets and the order of arguments all stay as they are.

I am doing a straight rename everywhere at once rather than adding a second name next to the old one. Java has no type alias. A subclass or wrapper named InstanceFactory would break the direct casts: code that casts a field to InstanceFactory would throw ClassCastException whenever a caller still passed a plain InstanceHolder. Keeping both names would therefore make the mistake the doc comments already warn about, casting the wrong slot type, more likely. A single rename keeps one type, and the compiler then reports every missed reference.

There is one edge case to keep in mind. The fields are declared as Provider9 or Object, so the casts in get() are only checked at run time. A cast to the old name would stop compiling once that class is gone, so none can linger silently. The risk is in the other direction: a caller that builds some other kind of provider and passes it in one of these slots. Nothing in the rename changes that risk. The comment that unboxing a null instance in case 1 throws NullPointerException remains true, and that behaviour is untouched.

Other classes need the same treatment. ScreenProviderFactory3's constructors and its slot documentation use the type, as do ComponentProvider11's constructors and its note on sourceObject, and SwitchingProvider26's slot descriptions for case 5. The class declaration itself, its construction sites and any other casts across the project need to move too. Some prose still speaks of "InstanceHolders" in the plural or uses names like sourceHolder and instanceHolder, and I'll check those for consistency. Parameter names are not part of the type, so they can stay if renaming them adds noise.

For tests, I'd build each ScreenModelProvider variant through its dedicated constructor, passing InstanceFactory objects that carry known values. Then I'd assert that get() produces a model wired with exactly those values, for example the ActivityHost and Boolean in case 1 and the AccountDelegate in the table-booking branch. A further test should keep the null-Boolean case throwing NullPointerException as before. Together these show that the rename kept every direct instance read working without changing behaviour.